The settings screen's binding class exposes its included sections under names left over from a workout screen. The daily reminder switch sits under `infoInclude`, the ready-time picker under `navigationInclude`, and the language button under `headerInclude`. Anyone reading or testing the settings code has to guess which include holds what, and the doc comment on the base class describes the wrong screen. The names should say what each section is, such as notifications, time settings, language change, TTS, privacy, support and in-app purchases. The settings tests should keep checking the same behaviour through those clearer names.

Right now `WorkoutBaseBinding` declares the settings screen's sub-bindings as `headerInclude`, `infoInclude`, `timerInclude`, `statsInclude`, `footerInclude`, `navigationInclude` and `actionInclude`. It also has views called `actionIcon`, `progressLayout` and `dotsLayout`, plus `titleText` and `headerLayout`, which `SettingActivity` uses. Its javadoc even calls it the base for the workout screen. None of these names matches what they hold. `infoInclude` carries the daily reminder and snooze switches. `navigationInclude` holds the ready and snooze number pickers. `headerInclude` is the language changer. `actionInclude` holds the mute-TTS switch. The field types already say more than the names do: `LanguageChangeBinding`, `PrivacyBinding`, `TtsCardBinding`, `SupportUsBaseBinding`.

I'm renaming the fields after the type or purpose of each one. `languageChangeInclude`, `notificationInclude`, `inAppPurchasesInclude`, `privacyInclude`, `supportUsInclude`, `timeSettingsInclude` and `ttsInclude` replace the includes. `removeAdAnimIcon`, `removeAdAnimFrame` and `cardsLayout` replace the three views, and I'm correcting the doc comment. Adding comments or aliases would leave the confusing names in place, so a straight rename is better. It changes no behaviour. `SettingsFragmentBinding` has to follow everywhere it links contained bindings, runs `executeBindingsOn` and checks `hasPendingBindings`. `SettingActivity` has to use the new names when it restores switch and picker state and attaches listeners. That includes `whyAdText` and `adContainer` for the ad row and banner. The include ids in the layout XML probably need the same renames so that the generated or handwritten binding stays consistent. I still need to check that, along with any other callers of the old field names.

The main risk is a mismatch. A field renamed in the base class but still used under the old name in some file will fail to compile. An include whose id changes without the binding code following could end up null at runtime. The `!= null` guards before `setContainedBinding` would then hide that quietly. The activity comment about restoring checked states before attaching listeners still applies, as long as I keep that order.

In this test class, only the access paths change. The daily reminder test clicks `notificationInclude.dailyReminderSwitch` and still expects hour 7, minute 30 and a next alarm at 07:30. Turning the switch off should still clear `enable_daily_reminder` and leave no reminders. The ready-time test clicks the third child of `timeSettingsInclude.firstNumberPicker` twice and expects `ready_time` to be 2000. The language test opens the dialog from `languageChangeInclude.changeLanguageButton` and checks that the restarted activity shows "French". Since the assertions stay the same, the tests confirm the rename kept behaviour intact.